The withdraw service sends three of its requests (withdraw record list, withdraw back check, and withdraw back clean) to endpoint paths typed as literal strings inside the method calls. Other endpoints are probably defined centrally, so these three are easy to miss when paths change and may drift from the rest. They should resolve from the same shared place as the other actions.

Right now `getWithdrawRecord` posts to "withdraw/list", `checkWithdrawBack` posts to "withdraw/back", and the clean-up method posts to "withdraw/back/clean", all as inline literals passed to `postRequest`. Nothing else is wrong with these calls. The params, the `RequestHandler` types (`WithdrawRecordList`, `WithdrawBackBean`, `BaseRespBean`) and the success handling stay the same. The need is consistency. A path that lives only as a string in this class is invisible to anyone who changes endpoint definitions elsewhere, and a typo here would only show up at runtime.

I'll reference `Constant.ACTION_WITHDRAW_RECORD`, `Constant.ACTION_WITHDRAW_BACK` and `Constant.ACTION_WITHDRAW_BACK_CLEAN` instead. I'm not adding private constants in this class, because a shared constants holder is probably where the other actions already live. I still need to confirm those three names exist in `Constant` and hold exactly the old paths, including "withdraw/back/clean" keeping its full suffix. If they don't exist, they have to be added there. A test should assert that each method hits the same path it hit before, so the request URLs stay unchanged.